The helper in EmployeeTagPresenter that undoes an optimistic tag-support change after a failed request is called updateTagSupport. The name suggests it applies updates, which misleads readers of the failure paths. It should carry a name that says it rolls the change back.

Today the private method updateTagSupport(int httpCode) has a comment saying it rolls back the optimistic support change of a failed request. It acts only for codes 10024 and 10025 and leaves the tags alone for other codes. It is called from onFailure and onError, each time before tagView.dismissLoading(). The click path updates the UI through tagAdapter.notifyDataChanged() before the server answers, and a comment there points readers to updateTagSupport for the rollback. The name hides that intent. Someone could easily call it to apply a change, or miss that the failure handlers undo state.

I'll rename it to rollbackTagSupport and leave the body alone, so behaviour stays the same. The two callbacks need updating, and so does the comment in the click handler. The method is private, so probably nothing outside the class calls it, but I'll search the project to be sure. I see no real need for a new test. Existing tests of the failure rollback for 10024 and 10025 should still pass unchanged.